The App class wires up its global pull-to-refresh header and footer creators and its AutoSize adapt listener through classes with unclear names, h_2 and z_2. These sit in androidx and material-library packages they don't belong to. This makes the startup code hard to read and easy to mistake for library code. They should live in the app's own package under names that say what they do.

Today the App constructor passes new h_2(9) and new h_2(10) to SmartRefreshLayout for the default header and footer. It passes new z_2(15) to AutoSizeConfig as the adapt listener. It imports these from androidx.core.view and com.google.android.material.internal, which makes them look like library code. In fact h_2 is a creator merged by kind, where 9 is the header and 10 the footer. z_2 resets the screen size and picks design width 812 or 375 based on orientation. I'm moving both into com.brirefen.zbthz as RefreshCreator and AutoSizeAdaptListener.

Because they now share App's package, the two imports go away. The kind and mode arguments stay as they are, since the constructors still take them. Other call sites, such as AnswerDialog's r_2 listener, are being renamed alongside. Any remaining references to h_2 or z_2 still need a search. A test should confirm the header, footer and listener are still registered with the same kinds.